The font descriptor class calls the font family name "text" internally and in its public setter and "is set" check, while the interface it implements and its own getter call it "name". Anyone configuring a font has to call a text-named setter to change what getName returns, which is confusing and easy to misread as setting displayed text. The family name should be called "name" consistently: the field, the setter (setName), the "has it been set" query (isNameSet), and the locals used during style resolution. Behaviour must not change.

Today FontDescriptor stores the family name in a field called text. The constructor takes a parameter called name and assigns it to text, getName returns text, and the public mutator setText(String name) and the query isTextSet() both refer to it. Inside resolve(Style), a local String text copies this.text, and it is later overwritten from a parent descriptor's getName() or a parent FontInfo's getName(). That local is then handed to FontFactory.getFont together with size and styleFlags. Bit 0 of setMask records whether the family name was set explicitly, and isTextSet checks that bit.

Nothing is functionally wrong. The problem is the naming. The FontInfo contract exposes getName, and the constructor parameter is name, so "text" is the odd one out. It suggests the class holds some label or content string rather than a font family. For anyone writing styling code, calling setText on a font object to pick a typeface is misleading.

I'm doing a straight rename across the field, the setter, the set-check, and the resolve locals, rather than adding setName and isNameSet as aliases beside the old methods. Aliases would keep the two vocabularies alive, and the point is to have one. The resolve local gets renamed as well. Leaving it as text while the field becomes name would bring the confusion back in the hardest method to read. The new local name does shadow the field, but the old local text already shadowed the old field in the same way, and this.name is used explicitly where the field is meant. The mask logic stays as it is. setName still adds 1 to setMask only when isNameSet is false, so calling it repeatedly does not corrupt the other bits. The setMask != 63 shortcut and the bit numbering are also unchanged.

Because setText and isTextSet are public, any caller elsewhere in the project that configures fonts through them will stop compiling. Those call sites probably exist in style-building or parsing code and still need a look so they can move to setName and isNameSet. Any reflection- or naming-based binding that assumes a "text" property on this class would also need checking.

A test should pin the behaviour that matters. A freshly constructed descriptor reports its constructor name from getName. After setName, getName returns the new value and isNameSet is true. Calling setName twice leaves the other set flags, such as size or bold, reading as before, which shows the mask was bumped only once. In resolve, a descriptor without a name inherits it from a mutable parent that has isNameSet true, and falls back to a non-mutable FontInfo's getName otherwise. A descriptor whose name is explicitly set keeps its own name regardless of the parent.